In single-answer questions of the answer dialog, unchecking the currently selected option leaves it counted as selected. Submit stays enabled with nothing checked, and the stale answer could be submitted. Unchecking should deselect the option, so submit is disabled when no option is checked.

In the single-select branch of the checkbox listener, a check event unchecks the other boxes in `mLayoutAnswerSelected`. It then clears `dialog.selectedIds` and adds the clicked `buttonView` id. An uncheck event does nothing at all. The old comment relied on that, since it only worried about the programmatic unchecks of the other boxes. But when the user taps the checked box to clear it, its id stays in `selectedIds`. The submit check that follows, which enables submit only while at least one option is selected, then still sees one selection.

The fix is to remove `buttonView`'s id from `selectedIds` when `isChecked` is false. That covers the programmatic case too. Those uncheck events now remove the other boxes' ids, and the clear-and-add that follows leaves only the clicked id, so the result is the same. I'll update the comment to say this. A test should check one option and then uncheck it, expecting `selectedIds` to be empty and submit disabled. It should also check A and then B, expecting only B's id to remain.